Generating a PBE key through the key factory, or translating a PBEKey with it, can fail with an InvalidKeySpecException or InvalidKeyException whose message comes from an algorithm-identifier parse. That parse cannot fail for the identifier the factory holds, so callers are told their spec or key is bad when it is not. Factory methods should only reject inputs that really are wrong, such as the wrong spec or key type.

Right now newKey builds a PbeSecretKeyImpl from the password, pbeAlgID, keyAlgorithm and keySize, and declares AlgorithmIdentifierException. Both engineGenerateSecret and engineTranslateKey catch that exception and turn it into InvalidKeySpecException or InvalidKeyException. From what I know of PbeSecretKeyImpl, it only parses the identifier again when it is not already a PBEAlgorithmIdentifier. The factory's identifier already is one, so that exception should never come from user input. I still want to check that pbeAlgID is always set to a PBEAlgorithmIdentifier wherever the factory is built. Mapping the exception onto a caller-facing error misleads users and spreads try/catch blocks across two methods.

I'll handle the exception once, inside newKey, and throw an IllegalStateException carrying its message. A comment will say why it can't happen. After that, the two engine methods just call newKey. The real checks stay the same: a spec that is not a PBEKeySpec, or a key that is not a PBEKey, is still rejected with the existing messages. I could keep declaring the checked exception, but that would keep pretending the failure is the caller's fault. A test should confirm that generateSecret with a PBEKeySpec returns a key whose password matches, that translateKey on a PBEKey works, and that a non-PBE spec still raises InvalidKeySpecException.